Searching for a currency on the add-items screen can crash or behave unpredictably. When a search result's symbol is shorter than five characters, building its id throws and the results never appear. The search lists are also swapped out on a background thread while the list view may be reading them, which can cause inconsistent rows or crashes. Search should handle short symbols, and the list should only ever see the result lists change on the UI thread, so searching stays stable.

Right now fillSearchViewListView runs the fetch inside a plain Thread. It builds currencyItemsTemp, then assigns currenciesSearch and the filtered, sorted list on that same background thread. Only notifyDataSetChanged is posted through context?.runOnUiThread. The adapter reads those lists on the UI thread when it binds and counts rows, so the background assignment races with layout. The RecyclerView can see the new contents before it is told they changed. Separately, the id is taken with substring(currency.length - 5, currency.length). For any non-null symbol under five characters, that start index is negative and throws. The catch around the block swallows it, so the whole search result set is lost.

The fix is to move the assignments into the runOnUiThread block together with the notify. Reads and writes then happen on one thread, and the data change and its notification arrive together. I prefer this to making the fields volatile or synchronized, because the adapter is only read on the UI thread anyway, and posting is already done there. One consequence: with a null context, the lists no longer change at all. Before, they changed silently with no refresh. The comment should say so. For the id I'll use takeLast(5), which keeps a shorter symbol whole instead of throwing.

Ids still collapse by associateBy when two results share the last five characters, and the later one wins. I'm not changing that here. A test should pin down a symbol of length under five producing an id equal to the full symbol, and a symbol of five or more keeping its last five. It should also check that the search lists are updated only via the UI-thread post.